The video status screen's view setup is harder to read than it needs to be. The inflated root is held in a variable called `inflate`, which reads like a verb, and every view lookup carries an explicit cast that the generic `findViewById` already makes unnecessary. The sibling image and saved fragments are getting the same tidy-up. This fragment should match them: a plainly named root view and cast-free lookups, with no change in behaviour.

In `onCreateView` the fragment inflates `R.layout.video_fragment` with attachToRoot false and stores the result in a local named `inflate`. It then binds eight fields (`crossImage`, `selectedCountText`, `actionLayout`, `saveLayout`, `shareLayout`, `selectAllLayout`, `recyclerView`, `swipeRefreshLayout`) through `findViewById`, each with a cast to the field's type. After that it wires listeners, calls `setupRecyclerView()` and returns the root. The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. The variable name `inflate` looks like the method it came from.

I'm renaming the local to `view`, which is the name the image fragment's `onCreateView` already uses, and dropping the casts. The alternative of keeping the casts for explicitness adds only noise here, since every target is a typed field and a wrong id or layout type fails at runtime either way. I'm leaving the order alone: the views are still bound before `setupRecyclerView()`, as the existing comment requires. The early `swipeRefreshLayout.setOnRefreshListener` call still happens right after its field is assigned.

This is purely cosmetic, so behaviour should not change. Inferred generics need a compile SDK recent enough to supply the generic `findViewById`. The other fragments are getting the same tidy-up, so they will depend on that too. There is no logic to pin down with a new test. I'll check that the project compiles and that the video tab still inflates, refreshes and enters selection mode as before.